The map test that waits for Ann's marker to stand apart from the others can keep zooming and never finish when the map holds more than one marker for Ann Adams. Her own markers overlapping each other should not count. The test should wait only until Ann is clear of other members' markers.

Right now the waitFor block takes the first marker whose ModelMember has visibleUsername "Ann Adams". It accepts that view only if no other marker's view intersects its hit rect, and the only marker it skips is that same view. So a second Ann marker at or near the same spot counts as a collision. Each poll then taps "+" to zoom in. If two Ann markers sit on top of each other, zooming never pulls them apart, so the wait cannot succeed.

I'll partition the markers into Ann's and everyone else's, and check intersections only against the others. That matches what the wait message says: Ann apart from the others. Among Ann's markers I'll pick the last one, not the first. It is probably the one added most recently and drawn on top, so it is the one host.tap(ann) actually hits. The check still has to cover the case where no Ann marker exists yet, and then it should keep zooming as it does now. Nothing outside this block needs to change.